Several job test classes (dairy, dairy manager, platform, doorman, labs producer, dairy farmer, merchant, and possibly others) each carry their own private copy of the same helper. It collects the visible text of an activity's screen, one line per text view. The copies are identical. They should become one shared test utility that every job test uses, so a fix or tweak is made in one place and the copies cannot drift apart.

Today every job test file ends with the same private `text(activity: Activity)` function. It walks the window's decor view recursively and, for each `TextView` that `isShown`, appends its text followed by a newline. Tests like DairyJobTest use it inside `idleUntil`/`idleWithClock` predicates to wait for content to appear. Each copy also pulls in its own `ViewGroup` import just for this, and often `Activity` and `TextView` too. Keeping this as private per-file duplicates is the only reason for the repetition. Nothing differs between the copies.

I'll move one copy, unchanged, into the shared test helper file in `com.jalnebex.milkup` that already holds `rowText`, and give it a short doc comment. I'm putting it beside `rowText` rather than in a new file because that file already has the recursive view-walking helpers the tests import. In each test I delete the private copy, import `com.jalnebex.milkup.text`, and drop imports that become unused. I keep `View` where it's still referenced, as in DairyJobTest's visibility check. If the body stays the same, behavior stays the same, so the existing job tests are enough to confirm it. Other test files that aren't listed may still hold copies and need a look.